When I pull to refresh on the car selection screen and something goes wrong, the refresh spinner keeps turning forever. This happens on a network error, or when the server returns a failure message. The spinner only stops when every request in the refresh succeeds. It should stop whenever the refresh ends, so users know the attempt is over and can try again.

Right now the refresh in ChooseCarActivity is a chain of requests. The first one, when its result succeeds, goes on to getLoadParking, and the last step appends its results to the list and calls notifyDataSetChanged. Only that final success callback calls swipeLayout.setRefreshing(false), and the comment there says so on purpose. Every onError handler only shows a toast. So does the branch where httpResult reports failure and getLoadParking is skipped. In all those cases the chain stops early, but the SwipeRefreshLayout is never told, so the indicator stays up.

I could wrap everything in a single completion hook. But the chain is nested callbacks, and each exit point is already explicit. So the simplest fix is to stop the spinner at each early exit: the three onError handlers and the failed-result branch. The success path stays as it is, and I'll update its comment to say the spinner also stops wherever the chain stops early. Calling setRefreshing(false) more than once, or when the spinner isn't showing, should be harmless. A test should check that isRefreshing is false after each request errors, after a failed-result response, and after full success.